The history screen code refers to the zero-argument callback type through several names, including `functions.Function0` and `J1.Function0`. In the day-row item content, the click handler is still typed that way. Callbacks should all use Kotlin's standard `Function0` type so that they pass consistently between screens and rows.

Right now `RateListItemContent` builds or reuses a cached `PersistSettingAction` for the tapped day. It casts that object to `functions.Function0` and passes it as `onClick` to `RateScreens.HistoryDayRow`. The same work elsewhere moves `PersistSettingAction`, `HistoryDayRow`'s parameter, `DayPickerButton` and the TopBar callers over to `kotlin.jvm.functions.Function0`. After that, casting to the old `functions.Function0` no longer matches what `HistoryDayRow` expects. The cast could also fail at runtime, because `PersistSettingAction` will implement only the Kotlin interface.

The fix is small: import `kotlin.jvm.functions.Function0` and use it for both the local variable and the cast. I considered keeping a fully qualified name inline, but the sibling file `HistoryContent` uses the import style, so I match it. Nothing else in this file changes. The remember and cache logic around `composer.a0` and `composer.p(false)` stays as it is. Other references to the old names probably still need a look. A test should check that tapping a day row runs the cached action without a cast failure.